Tapping a mentioned user whose account is banned, outside a group that lets members through, should open an "account suspended" page. A "Got it" button on that page should return to the previous screen. Today that destination has no screen registered in the app's navigation graph, so it cannot be reached.

HaloNavApp builds the NavHost graph out of composable entries keyed by Destinations routes. Most screens use prebuilt content lambdas from ComposableSingletons, and the robot homepage entry pops one back-stack entry instead of going to a fixed route. The mention-tap flow in UserUtils.navigateToUserPage can probably target Destinations.AccountSuspend when banSkip is false for a banned uid. No entry answers that route, so the navigation has nowhere to land. I'll register a composable for Destinations.AccountSuspend that renders AccountSuspendedContent from the login UI. Its dismiss callback calls navController.popBackStack(), following the robot homepage's back behaviour, so "Got it" returns to whatever screen opened it. I pass empty strings for the two text arguments for now. I should still check that AccountSuspendedContent shows its default copy when those arguments are empty.

For the test, UserPageTest's open() gets a route parameter that defaults to UserScreenScreen. For the suspended route it should assert that "Account suspended" exists and click "Got it". It should then confirm that the current destination, with any query stripped, is "home" again. The case to cover is u3 with banSkip false, next to the existing u2 and u3 cases.